The chapter detail screen fetches its image loader through an unclear MyApplication accessor named B and imports ImageLoader2 from the image package. The application class now exposes the shared loader under a readable name, and ImageLoader2 lives under imageloader. The screen should build and get the same shared loader.

SingleBookChapterDetailActivity's onCreate sets the layout and then assigns imageLoader from MyApplication.B(this), before readIntentData and initViews. That opaque accessor and the import from com.torvibex.app.wawaschool.image are what break. The reworked MyApplication keeps a static ImageLoader2, imported from the imageloader package, and builds it lazily in getImageLoader(Activity) with a default_cover placeholder. So the fix is to switch the import to imageloader.ImageLoader2 and call getImageLoader(this). I don't want a local wrapper or a fresh ImageLoader2 here, because the point is one shared instance for the whole app.

The loader is created once from whichever Activity asks first and then reused, so this screen may get a loader bound to another Activity. That is also true of the other callers, like the contacts adapters, which are moving the same way. Any remaining uses of B, j, x or getScreenDensity elsewhere still need a look. A test should check that two calls return the same instance and that the activity starts without errors.